The fields on SignalResult are named vaguely. `items`, `enabled` and `name` don't say what they hold: reason codes, a pass/fail verdict, and a serialized feature string. This makes the signal-collection code and its tests harder to read. The fields should be renamed to say what they mean, with behaviour unchanged.

SignalResult exposes `enabled`, `items`, `name` and `details`. AdQualityCore serializes the first three into each provider's JSONObject. The tests read them directly. NetworkJobsTest checks network items against 31, the device result for code 51 and `enabled` false, and the sensor result for 60. CoreJobsTest reads the sensor collector's `name` and expects the pressure JSON. So `items` is really a list of numeric codes, `enabled` is whether the signal passed, and `name` carries features. I'll rename them to `codes`, `passed` and `features` and leave `details` alone.

This is a pure rename. The JSON keys and values AdQualityCore writes stay the same, so the payload shouldn't change. Every reader needs updating: AdQualityCore, both test classes, and probably each provider that builds a SignalResult. Those still need a look. The existing assertions are the pin: they keep the same expected values and read the new fields. That shows the codes, the verdict and the feature string come through unchanged.